Several methods in the MyApi Retrofit interface have parameter names that do not match the form or query field they send. A `phone` field is bound to a parameter called `email` or `name`, and `page` fields are bound to `name`. Callers and readers get misled about what value belongs in each slot. Each parameter name should match the field it sends, and the wire format must stay exactly the same.

In MyApi, `verifyOtp` and `userLogin` bind `@Field("phone")` to a Kotlin parameter called `email`, and `getAdminHome` binds it to `name`. `getWalletHistoryAdmin` and `getUserListAdmin` bind `@Field("page")` to `name`, and `getAllRechargeAdmin` does the same with `@Query("page")`. Retrofit takes the key from the annotation value, so the request bodies and query strings are already correct. The trouble is only the Kotlin-facing name. An editor hint showing `email: String` on an OTP call invites someone to pass the wrong value, and a page number called `name` gives no clue what it is.

I'll rename only the Kotlin parameters to `phone` and `page` and leave every annotation, type and endpoint path as it is. Then nothing sent to the server changes. The one thing that can break is a caller that uses named arguments, such as `email = ...` or `name = ...`, because those would stop compiling. Positional calls are unaffected. I still need to search the project for such calls, probably in repositories or view models, and update them. Since the wire behaviour is unchanged there is little to pin down in a test. At most, a MockWebServer check could confirm that the `phone` and `page` keys are still sent as before.